When the authenticator asks the user to confirm account access (logout, getting or refreshing a token, or running SSO), the dialog names the requesting app using whatever text the caller puts in an "EXTRA_CLIENT_APP_NAME" option. That text may be missing, or may not match the app that is actually asking. The dialog should name the calling app as the system knows it. If that cannot be found, it should say "this application". Users then see a name that matches the app they are actually granting access to.

Right now every branch of the action switch in `Authenticator` calls `AccountAccessActivity.validateAccountIntent` with `packageInfoLabel = options.getString("EXTRA_CLIENT_APP_NAME")`. The branches are `ACTION_LOGOUT`, `ACTION_GET_TOKEN`, `ACTION_REFRESH_TOKEN`, `ACTION_RUN_SSO`, and the fallback that treats unknown actions as SSO. So the name in the confirmation screen is plain text chosen by the caller. If the caller leaves it out, the label is null. If the caller puts in some other name, that name is shown even though it does not describe the requesting app.

The options bundle also carries `AccountManager.KEY_ANDROID_PACKAGE_NAME`, which is probably filled in by the account framework and not by the caller's own extras. I will add one private helper, `callerAppLabel(options)`, and use it in all five places. It reads that package name, gets the `ApplicationInfo` from `mContext.packageManager`, and returns `getApplicationLabel(...).toString()`. Keeping it in one helper means the five branches cannot drift apart again. Each call site changes only in how it gets the label. The action strings, response, and account arguments stay exactly as they are.

The helper returns a non-null `String`, so the activity always gets some label. If the package key is absent, I default it to an empty string, and the lookup should then throw `PackageManager.NameNotFoundException`. That exception, and an unknown or uninstalled package, both fall through to "this application". I only catch `NameNotFoundException`. I should confirm that `getApplicationInfo` cannot throw anything else for odd input under the flags I pass, which is 0. I also need to check that the file already imports `AccountManager` and `PackageManager`, and add them if not. I should look at how `AccountAccessActivity` shows the label to make sure the generic fallback reads naturally in its sentence.

A test should check four things. With a real installed package in `KEY_ANDROID_PACKAGE_NAME`, the intent carries that package's label from the package manager. That label should be used even when a different `EXTRA_CLIENT_APP_NAME` is present. With an unknown package name, the label is "this application". With the key missing, the label is also "this application". Each action branch should be checked so none keeps reading the old extra.